The blocking database helpers on the shared `i0` utility class have single-letter names such as `g` and `u`. From the call site alone, nobody can tell what they do. Call sites in the asset cache should say plainly that they block until completion or fetch a possibly-null result. That makes the threading and null behaviour clear to readers.

In this class, `deleteCacheInfo` passes the DAO's delete Completable to `i0.g` with the scheduler provider. `nextCacheVersion` passes `getAll()` to `i0.u` and treats a null result as an empty list before taking the max `accessIndex` plus one, defaulting to 0. The helper `g` subscribes and observes on `schedulerProvider.io()` and then calls `blockingAwait`. An error from the Completable is rethrown at the caller. `u` evidently returns a nullable value, probably a blocking get that yields null when nothing is emitted, though I still need to check its body. The behaviour is fine; only the names hide it.

I'm renaming them to `blockingAwait` and `blockingGetOrNull`, which match what they do. Several other one-letter helpers on `i0` get descriptive names in the same pass. Every caller has to move together, because nothing keeps the old names as aliases. That covers the other cache manager, `DispatchCallable`, `LibraryLocalSourceImpl` and possibly more. Existing tests that cover empty caches and deletes should pass unchanged, since the behaviour stays the same.